Every page test (home, sort, cart, mine, main activity) repeats its own code to store the login token and start MainActivity, and the copies have drifted: some wipe MMKV first and some do not. I want one shared way to start the app, logged in or not, so the tests stay consistent.

Right now each test's start, openCart or openMine helper stores the token under Const.LOGIN_ASSTOKEN when one is given and then calls Robolectric.buildActivity(MainActivity.class).setup(). CartPageTest and MinePageTest also call MMKV.defaultMMKV().clearAll() first. The others do not. That is five copies of the same login step, and they have already started to differ. I'll put a single static helper on ShopAppTest that returns the ActivityController. Every subclass already inherits from it, and it already holds shared helpers like waitFor. Returning the controller, not the activity, works for both callers: the tests that keep the controller and SortPageTest, which only calls get().

The extra clearAll goes away in the cart and mine tests. That only holds if MMKV state doesn't leak between tests, so I still need to check whether ShopAppTest's setup resets it. If it doesn't, the reset belongs in that shared setup, not scattered across the tests. After this, SortPageTest no longer uses its Robolectric, MMKV and Const imports, and the other tests no longer use the Robolectric import, so those imports get cleaned up. CartPageTest and MinePageTest keep their MMKV import, which is probably used elsewhere in those files. The existing tests, logged in and logged out, should still pass unchanged.